Receiving a pass-through push message should post a notification on the older Android versions the app supports. Right now the notification code relies on builder calls that those versions or that build setup lack, so compilation or delivery breaks. Messages must display everywhere.

In MessageReceiver, each pass-through message is turned into a notification through mBuilder. The builder chain sets the priority to Notification.PRIORITY_DEFAULT, and the notification is finished with build(). Both the priority setter and build() probably arrived in a newer API level than the one this project targets. On older devices or SDKs that means a compile error or a missing-method failure at runtime. Even if the rest of the chain is accepted, those two calls alone break it.

I'll drop the setPriority call. It only asks for default priority, which is what a notification gets anyway, so nothing visible changes. Instead of build() I'll call getNotification(). That method is older, and although it is deprecated it produces the same Notification. The other builder calls and the fixed notification id 100 stay as they are, so a newer message still replaces the one already showing. Other places that use build() or priorities probably need the same look. A test should post two pass-through messages on an older-API device and check that one notification appears, with the second message replacing the first.